When the heart-rate BLE screen connects and scans a service's characteristics, the check meant to confirm that a characteristic supports notify, write or write-without-response never rejects anything. Characteristics are picked by UUID alone. A matching characteristic that lacks the needed capability can still get notifications enabled or become the write target. The wanted outcome is that a characteristic is picked only when its UUID matches and it actually advertises the required property. The same holds across the other BLE screens that use this discovery pattern.

In the discovery loop, `properties` comes from `getProperties()` and is tested as `(properties | 0x10) > 0` for notify. The write test is `(properties | 0x8) > 0 || (properties | 0x4) > 0`. OR-ing a flag in always leaves that bit set, so for any ordinary non-negative properties value these tests are always true. Only the UUID comparison against `NOTIFY_UUID`/`NOTIFY_UUID_ALT` or `WRITE_UUID`/`WRITE_UUID_ALT` decides anything. As a result, `notifyCharacteristic` can be set and `bleService.setNotification` called on a characteristic that cannot notify. `writeCharacteristic` can likewise end up on one that accepts no writes, and `sendCommand` would then target it.

The fix is to mask with AND, as in `(properties & 0x10) > 0`, and the same for 0x8 and 0x4. That makes each test a real bit check while keeping the current structure and the UUID matching. I am keeping the raw hex values this file already uses. Other screens test the same bits through the `BluetoothGattCharacteristic.PROPERTY_*` names. One behavioural edge follows from this. The existing comment says that if both UUIDs match, the later one wins. After the fix, a later match only replaces an earlier one if it also has the property, so a capable characteristic is no longer overwritten by an incapable one. Indicate-only characteristics no longer count as notify.

The same mistaken OR pattern appears in several other activities that handle both bicycle and heart-rate devices, so they get the same correction. Any remaining BLE screens probably still need a look for it. A test should feed characteristics with a matching UUID but missing flags and expect them to be ignored. Write-no-response alone should qualify as writable. When two UUID matches appear, the selection should land on the one that has the property.